When a member successfully registers a patient in a clinic's queue, the app keeps no on-device record of that request or of when it was made. The existing cleanup of requests made up to a given time therefore has nothing to act on. Registrations need to be logged locally with their time, and a single request needs to be removable, for example after a cancel.

Today DBQueueRequest wraps the QueueRequest table through DatabaseHandler and can only delete the requests made up to a given time in dd-MMM-yyyy hh:mm a. Nothing writes rows into that table, and nothing can drop one row. The new register screen gets a requestId back from the insert call and has to store it together with the current time. So I am adding a small entity holding request_id and request_datetime, plus an addRequestLog method that inserts those two columns. The time stays a preformatted string so it matches the format the existing time-based delete expects. The caller formats it with Locale.ENGLISH so the month abbreviation stays stable.

I am also adding deleteQueuebyRequestId, which deletes on request_id=? with a bound argument. The cancel flow, which carries the RequestId, can probably use it. Each method opens the writable database and closes it, the same way the rest of this class does. Tests should check that a logged row's request_id and datetime can be read back unchanged. They should also check that deleting by id removes only the matching row and leaves the others.